The collect view interface and its presenter callback use names that don't match their behaviour. Examples: `showProgress(int visibility)` actually marks a writer as unfollowed at a position. `updatePage` actually sets a thumb state. `updateItem` reports collect-loading errors. `onSelectionRange` loads a page of collects. Anyone reading the fragment or presenter has to trace each call to learn what it really does. The methods and their Javadoc should describe the follow, thumb, delete and load actions they perform, with no change in behaviour.

Right now `CollectView` declares methods such as `showProgress`, `showFooter`, `updateLabel`, `updateRange`, `showEmpty`, `updateTitle`, `updateStatus`, `updateCount`, `updateItem` and `updatePage`. The Javadoc talks about visibility, labels and page ranges. The implementation in `MineCollectFragment` does something different. `showProgress` and `showFooter` set `isAttention` to 0 or 1 for the item at a position. `updatePage` sets the thumb flag on a WeDynamic item. `updateItem` handles collect-load errors, including the 1002 quick-login case. `showEmpty` removes the items in `checkedCollects` after a successful delete. The parameter names in the fragment already drift away from the interface's names, which is a sign the interface names were never meaningful. `SelectionCallback` has the same problem, with names like `onSelectionBoxRemoved` and `onSelectionSwapped` that take parameters such as `maxFrameRate`.

I'll rename every view method after its actual effect: `showUnfollowed`, `showFollowed`, `showCollectsDeleted`, `showCollectsError`, `showWeDynamicThumb` and the related error variants. Each gets Javadoc that says what it displays. The signatures stay the same except for parameter names, so the fragment bodies don't change. `showCollect` and `showError` keep their names. `SelectionCallback` gets matching names such as `loadCollects`, `deleteCollects`, `followWriter` and `thumbWeVideo`. I'm renaming rather than adding new methods next to the old ones, because the fragment is the implementation I'm updating and keeping both sets would bring the confusion back.

Other places need updating too: every `@Override` in the fragment, every `view.` call in `CollectPresenterImpl` (including the 801 failure path), the call sites for `loadCollects`, and comments that mention the old names, such as the `checkedCollects` note. Other implementers or callers of either interface probably exist and still need a look. A test only needs to pin down that the wiring is unchanged. A failed load should reach `showCollectsError` with the server code, or with 801 on failure. A successful delete should reach `showCollectsDeleted`. Follow and unfollow should flip `isAttention` at the given index.